The agent presenters, starting with CheckAgentBasePresenter, still extend MvpBasePresenter from com.albeza.rxhttp.mvp.presenter. The other presenters are moving to the BasePresenter base class in the rxhttp library, and this one should match. Every presenter should then sit on one shared base.

CheckAgentBasePresenter extends MvpBasePresenter<CheckAgentBaseView> and implements Callbacks.StringErrorCallback. It sends an agent number to the model's sign call and hands the string reply, or the error text, to the view. The sibling presenters are moving to com.albeza.rxhttp.annotation.BasePresenter with the same view type parameter. These include CheckAgentCardPresenter, CheckbpServicePresenter, GetAgentDetailPresenter and SigningContractPresenter. This class should not be left as the odd one out on the old base.

The fix is to change the import and the extends clause and leave the callback interface and model field as they are. Mixing the two bases would split the shared presenter behavior, so I am not keeping one old-base class.

I still need to check that BasePresenter provides whatever this class uses from MvpBasePresenter, such as view access and attach/detach, with matching names. Whether the old class can be deleted afterwards probably depends on the files not covered here.

A test should confirm the presenter still forwards the sign reply and the error text to an attached view.